An order line whose goods object is missing currently crashes the order goods view when it binds, because the image, name and price code all dereference it. The view should still render such a line without crashing. The image and name should simply stay as they are, and the original-price field should be hidden.

The bind code takes orderGoods.getGoods() and uses the result immediately in three places. It reads getImageUrl() to set up the Fresco icon, getGoodsStandaName() for the name, and getPromotionFlag() and getGoodsPrice() for the pricing branch. Even the existing comment says there is no null check, so a null goods throws a NullPointerException on the first of these reads. I don't want to bail out of the whole method early. The attribute text built into desc and the listener setup don't seem to depend on goods, so they should still run. Instead I guard each goods-dependent spot separately. The image block gets a null check folded into its existing condition. The name is set only when goods is present. The price chain gets a new first branch for null goods that hides oriPrice and leaves price untouched.

One edge case bothers me. These views may be recycled, so a stale name or price from an earlier binding could stay visible. I'll note that in the comment rather than clear the fields. A test should bind an order goods with null goods and assert two things: no exception is thrown, and oriPrice is GONE. A second test with real goods should confirm the promotion-flag branches behave as they do today.